Two unrelated classes share the name SdkVersions. One writes the baseline profile through AndroidX ProfileInstaller, and the other combines coroutine contexts. Neither name says what the class does, and call sites such as StartupTask read misleadingly. Each class should have a name that describes its job, so callers can be understood at a glance.

At present StartupTask's default branch calls SdkVersions.install(context, new TaskRunner(5), SdkVersions.defaultListener, false). The class it calls is documented as installing the app's baseline profile. Nothing about it concerns SDK versions. A second SdkVersions in app.compat holds combine for coroutine contexts. That one is used by CombinedContext, AbstractContextElement and WorkConstraintsTrackerKt. The same name on two unrelated jobs is the real problem. Renaming the profile class to ProfileWriter and the compat class to CoroutineContexts fixes it better than moving either into a package with a clearer name.

In this file only the import and the one call site change. The TaskRunner(5) argument, the listener and the false flag stay as they are, so behaviour is the same. Every other import of either SdkVersions still needs a look so that nothing points at the old names. Nearby helper renames, such as Intrinsics for AppContext checks and JobLauncher, belong to the same cleanup. Because nothing changes at runtime, the main check is that the project compiles. A startup test can confirm that the default path still reaches ProfileWriter.install.